Theme attribute resolution is spread across several unrelated helpers. In this screen it goes through SessionTaskHandler from the sessions package. Other screens use separate top-level functions from other packages. I want every screen, starting with the directory detail screen, to resolve theme colors through one shared utility. That makes theming code easy to find and keeps it out of session logic.

DirectoryDetailActivity sets its Compose content inside MaterialTheme. The Surface background is the color from `SessionTaskHandler.resolveThemeValue(theme, R.attr.contentBackground, true).resourceId`. A session task handler has no obvious reason to own theme lookups. The same job is done elsewhere by `app.theme.resolveThemeValue`, `resolveAttrResourceId`, and `themeutils.resolveThemeAttribute`, so callers reach into different packages for the same thing. I'm consolidating on a `ThemeUtils` object in `app.util`, next to TypefaceCache and DateUtils. It keeps the same signature: theme, attribute id, resolveRefs flag, returning a TypedValue. Because of that, each call site is just a qualifier or name swap and behavior shouldn't change.

Here I replace the SessionTaskHandler import with ThemeUtils and requalify the single call. The absence details screen, InfoDialog and EmployeeRowContent move over the same way. EmployeeRowContent still imports SessionTaskHandler, so I keep that import there. I also need to check that no other callers are left on the old helpers before deleting them. For a test, I'd check that the Surface's color still resolves to the contentBackground color for the active theme.